A punch-rule notification whose newContent is present but parses to no entries, for example an empty JSON array, crashes while the message bean is being built. Such messages should display normally instead of breaking the chat. The title should fall back to whatever title the message already had.

Today, when newContent is non-empty, the bean turns it into a list of NewClockRuleBean through GsonUtil.jsonToList. It then unconditionally reads element 0 to format the clock_rule_message_title string. If the JSON is an empty array, indexing fails with an out-of-bounds error. If jsonToList can return null for input it cannot parse (I should confirm what it does), the result is a null dereference. Either way one malformed or empty rule payload takes down rendering of the whole message.

The fix is to set the title only when the list is non-null and has at least one entry. Otherwise the title is left alone, so it keeps whatever value it already holds. I still take the newContent branch in that case rather than falling through to the legacy calibrationType path. newContent being present is what marks a message as the new format, and applying legacy title logic to it would be wrong. I also update the comment to say an entry is needed.

Tests should cover three cases: an empty array, unparseable content, and a normal single-entry list. The single-entry list should still produce the formatted title.